The fragment view-binding classes look up their views through a helper in the `unnamed` package instead of Butter Knife's own internal `Utils` helper. They already implement Butter Knife's `Unbinder`. The helper's method names also differ between classes: some use short names like `a`, `b` and `c`, others use descriptive ones. This makes the bindings hard to read and ties them to a package separate from the library. All binding classes, starting with `FilmOrderManageOffBuyFragment_ViewBinding`, should do their required-view lookups through Butter Knife's standard helper, and behaviour should stay the same.

`FilmOrderManageOffBuyFragment_ViewBinding` binds four fields in its constructor: a `RecyclerView`, a `SmartRefreshLayout`, a `NestedScrollView` and a `LinearLayout`. Each uses `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. It has no listeners, so the only dependency on `ViewFinder` is that static call and its import. The class already imports `butterknife.Unbinder`. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I can swap the import and the qualifier and leave every argument alone.

I am choosing Butter Knife's own helper rather than tidying the `unnamed` one. Other bindings call the local helper under opaque names (`a`, `b`, `c` in `TvSeriesFragment_ViewBinding`). Mapping those onto `findRequiredView`, `findRequiredViewAsType` and `castView` makes every binding read the same way and removes the parallel helper. Those other bindings need the same treatment. `DebouncingClickListener` stays imported from `unnamed` there for now, and this class does not use it. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the whole project before doing that.

The behaviour to keep is the one the class comment states: each lookup throws if its view is missing. I should check that `Utils.findRequiredViewAsType` throws on a missing id and on a wrong type, and that its message includes the description string. A test should inflate a layout containing all four ids and assert that each field is set to the matching view. A second case should drop one id and expect construction to throw with that field's description in the message. The unbind path, which nulls the fields, should be unaffected.